When a user denies the storage permission on the splash screen, the app asks again right away. If the user has also chosen "don't ask again", it ends up re-requesting in a loop with no dialog and the app hangs on the splash screen. Asking again should happen only while the system can still show its dialog; otherwise the splash screen should close.

In the permission result callback for REQUEST, only grantResults[0], the WRITE_EXTERNAL_STORAGE result, decides the outcome. A grant calls openMainActivity(), and any other result calls requestPermissions() again. After a permanent denial the system stops showing the dialog and probably returns denied straight away. That starts a tight loop with the user stuck on a splash screen that never moves on.

The fix is to split the denial case with ActivityCompat.shouldShowRequestPermissionRationale(this, PERMISSIONS[0]). If it returns true, the dialog can still appear, so requesting again is fine. If it returns false, I call finish() instead of looping. I check PERMISSIONS[0] because the code already treats that entry as the deciding one. An empty grantResults, which can happen when the request is cancelled, now lands in the same branches. A test should cover three cases: a grant opens the main activity, a denial with rationale available asks again, and a denial without rationale finishes the activity.